Error reporting goes through two near-identical helpers, ErrorLogger.logException and ErrorLogger.logError, used inconsistently across the app. Callers shouldn't have to pick one. Collapse them into a single logging entry point and move every call site, this downloader included, onto it.

In this level pack downloader, every catch block and the onFailure and onError handlers report through ErrorLogger.logException. Elsewhere, BaseActivity and ProgressFragment use ErrorLogger.logError for what looks like the same purpose. StarAnimator, DownloadDialogs and GameSettings use logException. Two names for one job means each new call site has to guess, and any divergence between the two helpers goes unnoticed. I am renaming to a single ErrorLogger.log(Exception) and updating every caller rather than keeping one old name as an alias. An alias would just preserve the ambiguity.

In this file the switch is mechanical: four calls change and nothing else does. onFailure and onError still show e.getMessage() in a toast, and the comment above onFailure notes that this can be null. They also still mark the pack as canceled. Before deleting the old methods, I still need to check that log keeps whatever behavior both old helpers had, if they differed. I also need to find any remaining callers in files I haven't touched yet, since the build will break on those. A test should confirm that log records the exception it is given.